The shared base class for full-screen popups still drives its open and close animations through tween helper types with unclear one- and two-letter names. The rest of the UI code is moving to the tween engine's own readable API, with popups importing this base class from the app.ui package. Because of this mismatch, popups and panels cannot hand their TweenManager to the base class consistently. I want the base popup to work with a standard TweenManager and to keep the same animation feel. Closing should remove the popup cleanly even when it was never pushed. Subclasses should be able to hide a popup themselves, and the close event should go through the ad manager's current event method.

Today the popup keeps a public field named callback, typed as an unclear i_2, which really holds the tween manager. animateIn stores that field, shrinks content to 0.9, and tweens tween type 3 back to 1,1 over one second. It uses an elastic ease and a trigger of 4 whose callback resets the scale and calls onOpened. The close animation returns early when no manager is stored. Otherwise it sets content to 1,1, tweens type 3 to 0.5,0.5 over 0.2 seconds, and tweens the popup itself on type 5 to 0 in the same time, with a trigger of 4 that calls onClosed. All of this goes through calls like d_2.W, S, R, z, y, J and C, which read as nothing.

The need is consistency. Callers such as ProfilePanel, QuizPopup2 and NlBattlePanel now hold a TweenManager, and ProfilePanel and NlBattlePanel import app.ui.BasePopup. The base class must therefore accept that type in animateIn and in its field. I'll rewrite the same sequences with the library's own names: Tween.to, target, setCallbackTriggers, setCallback with a TweenCallback whose onEvent receives a BaseTween, ease with TweenEquations.easeOutElastic, and start on the manager. The tween type numbers, durations, target values and trigger value 4 stay exactly as they are, so the animation looks the same. Whether types 3 and 5 still map to scale and alpha on the registered accessor needs a look.

I could rename the callback field to something honest. Subclasses may read it, though, so I'll only change its type. hidePopup currently calls GameState.popScreen, yet its comment promises detachment even for a popup shown non-blocking and never pushed. GameState.removeScreen probably matches that promise better, because a pop probably assumes the popup sits on top. I'm also making hidePopup protected. That lets a subclass hide itself without going through close, which would fire listener.dismiss and the analytics event. In close, the event call moves to dispatchAction, the same method NlBattlePanel now uses on the ad manager.

Edge cases: the close animation must stay a no-op when animateIn never ran and no manager is stored. hidePopup must keep hiding the keyboard, calling setVisible(false) and calling remove() whether or not the popup was registered. Other subclasses that override or call these methods still need checking after the visibility change.

A test should pin down a few things. After animateIn, advancing the manager past one second leaves content at scale 1,1 and calls onOpened exactly once. The close path with a null manager does nothing. close removes the popup from GameState and its parent, leaves it invisible, calls the listener's dismiss once, and dispatches "closingPopup".